The Kotlin holders that build presenters have misleading names. RoamingRatesViewModelProvider.createViewModel returns a presenter, not a view model, and BundleSelectModule2 has an unclear numeric suffix. They should be named so it is clear they build presenters, and every generated Java factory that calls them has to keep compiling.

RoamingRatesModuleProvideFactory.get() reads the view, navigator and service providers on every call. It passes them to the static RoamingRatesViewModelProvider.createViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The Kotlin helper only ever returns a RoamingRatesContract.Presenter. The "ViewModel" wording suggests an architecture-component view model the code does not use, and BundleSelectModule2 gives no hint of what it does. I rename the classes to RoamingRatesPresenterModule and BundleSelectPresenterModule and rename createViewModel to createPresenter. I keep them as abstract classes with @JvmStatic companion functions, so Java still calls them statically and only the names change.

The call sites then need updating: the call in this factory, its class comment, and the BundleSelectModule2.providePresenter call in BundleSelectProvidesFactory. The argument order and the null check stay the same. I should search the project for any other references to the old names, probably in other factories or components. A test should check that get() returns a new presenter on each call and still throws NullPointerException with that message when the helper returns null.